The journey tests' KDoc and inline comments open with tracker and spec labels such as "Issue 15's profile part", "F1, F7, F9", "O5" and "Job 11". A reader who does not have those numbered requirement lists cannot make sense of the labels, and the labels go stale once the issues are closed or renumbered. The comments should describe in plain words what each test and step checks, with no references to issue numbers or item codes. No test behaviour should change.

In ProfileJourneyTest the class KDoc reads "Issue 15's profile part from the start". Each test's KDoc begins with a list of codes: "F1, F7, F9" on profileListsTheMenuAndTheOrdersNewestFirst, "F3, F5, F6" on menuRowsOpenFaqPagesMailAndAbout, and "F2" on anotherLanguageIsStoredAndRestartsTheApp. An inline comment about reselecting the tab also starts with "F9:". Every one of these codes is followed by a plain description that already says what is checked. The codes therefore add nothing for a reader and only point to a numbering scheme that lives somewhere else.

The simplest fix is to remove the prefixes and keep the descriptions as they are, capitalising where a sentence now begins. I considered mapping each code to a fuller explanation, but the existing prose already covers the behaviour. Expanding it would only restate the test. The other journey tests carry the same habit: Favorites, Shell, ProductList, Categories, Order, Checkout, Filters and Reviews all have "Issue N", "O1–O4", "Job 10" or "P16" labels, so I will clean them all in one pass.

Some KDocs are made almost entirely of codes. An example is "O2 (...), O1 colours..., O3, O4, O5, F10, F5..." in FiltersJourneyTest. For those I need to write the covered steps out as words, and I can only describe what the test body actually does. I cannot guess what a code meant. Where a parenthetical already names a step, such as "the list's reload (P5)", I keep the words and drop the code. Everything here is a comment, so no assertion, test name or import changes. The tests should pass exactly as before, and no new test is needed. A final search of the test sources for "Issue " and code-like prefixes will confirm that none remain.